The item binding for ZensaRio entries relies on cryptically named calls for mapping its views, reacting to field changes and setting the title and content text. Text setting even goes through a helper in an image-loading package. The binding should use the standard data binding library entry points, so it builds against that library and is readable. Title and content must still show the bound entry's text.

Right now the public constructor maps its five views through ViewDataBinding.l. The field-change hook is an override named m taking (int, int, Object), and it always returns false. When the 0x3 dirty mask matches, executeBindings passes contentView and titleView to com.bumptech.glide.c_2.l along with the ZensaRio content and title. None of these names says what it does, and it is unclear why a text binding would depend on a Glide-package helper. Sibling bindings such as ZensaRioItemBinding2, KnowledgeItemBinding3 and PremiumBinding2 are moving to the library's named API at the same time, so this class has to follow or it will no longer match its base class.

I'm switching to ViewDataBinding.mapBindings with a null component first, then root, 5, null and sViewsWithIds. The hook becomes onFieldChange, and its parameter order changes to (int, Object, int) because the override has to match that signature. Text goes through TextViewBindingAdapter.setText, which probably skips writes when the text is unchanged and copes with null. Any other callers of the old names still need a look. A test should bind a ZensaRio and check that contentView and titleView show its content and title. It should also check that binding null clears both views and that the view count and tags still resolve.